Across many composable content classes, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed as `ju5`, a name that is unclear and says nothing about what the value is. The locals should use the real Compose runtime type, `CompositionLocalMap`, so the layout-emitting code reads plainly and stays consistent across files. Behaviour must not change.

In `ItemsListContent`, the outer column and the inner row both read the compound key hash, then call `composer.getCurrentCompositionLocalMap()` and keep the result in a local of type `ju5` (`locals` and `locals2`). After that they materialize the modifier and get the node factory from `ContentHost.Defaults.factoryA`. The `Composer` API returns `CompositionLocalMap`, so `ju5` is probably an alias or a subtype standing in for it. Either way the name hides intent, and it ties these files to an unclear type when the public runtime type is the one that belongs there. The same pattern shows up in `GraffitiText`, `PermissionsSheetContent`, `InviteRewardsComposable` and several other content classes, so I want to change all of them together.

The fix is small. I add an import of `androidx.compose.runtime.CompositionLocalMap` and retype each local. I leave the variable names and everything after them alone, because the value is only passed on to node setup. I could retype only where `ju5` is used directly, but I still need to check whether anything downstream accepts only `ju5`. If some helper takes `ju5`, the wider declared type won't compile there, so I'll look at how `locals` is consumed before relying on this. A test only needs to confirm that compilation works and the rendered layouts are unchanged.